Two problems in SciSocket. First, when a proxied connection is opened through a constructor that takes a proxy host and the proxy handshake or the TLS setup fails, the exception propagates but the underlying socket to the proxy stays open, so every failed attempt leaves a connection and file descriptor behind. These sockets should be closed on failure. Second, the FTP AUTH challenge loop discards the client's last reply: a client that answers AUTH after the final challenge is still rejected. The limit should be enforced before each challenge, so every reply that is read gets checked.

In both proxy constructors I open `socket` to the proxy, then call `doTHandshake` and, if `requireSecure && su != null`, `createSecureSocket()`. Either call can throw. The constructor then never completes, and the caller has no reference to the half-built object. Nothing closes the raw `Socket`, so it leaks. I wrap the handshake and TLS setup in try/finally with a `tunnelled` flag that is set only after both steps succeed. If the flag is still false in the finally block, I close `socket`. I prefer this to a catch-and-rethrow because it covers any Throwable and leaves the exception types in the signature alone. The two constructors differ only in how the local bind address is resolved, so both get the same wrapping. The socket construction itself stays outside the try: if `new Socket` throws, there is nothing to close.

The challenge loop in the FTP path replies with the challenge, reads the next command, and only then increments and tests the counter with `++challengeCtr > 3`. When the limit trips, the command it has just read is thrown away without the `AUTH` check being applied. The existing comment even says so. The old form also sends a fourth challenge before giving up. I move the check to the top of the loop as `challengeCtr++ >= 3`. That allows at most three challenges, and the reply to each one, including the last, goes through the `while` condition. A client that answers AUTH on the third try is accepted, and one that doesn't is refused before a fourth challenge goes out.

Tests should force `doTHandshake` to fail, for example with a fake proxy that rejects the tunnel, and assert that the proxy side sees the connection closed. They should do the same for a TLS setup failure. For the loop, a scripted client should send non-AUTH commands twice and then AUTH; it must be accepted after exactly three challenges. Three non-AUTH replies must yield false with no fourth challenge sent.